Listing a preference node's children only finds children that hold stored values themselves. If only "a.b.c" is stored, the root does not list "a" and "a" does not list "b". Listing under the root finds nothing at all. Intermediate nodes in the tree should appear as children, each name once, so that walking the tree, exporting and existence checks reach every stored package.

Today getChilds queries distinct pkg values matching the parent name plus ".%". It strips the parent name and one more character from each, then drops any name that still has a dot. A package with only deeper descendants is never reported as a child. For the root, whose package name is empty, the pattern becomes ".%", which probably matches nothing real. The substring would also cut the first character off every name. I compute a prefix that is empty for the root and the parent name plus a dot otherwise. Under the root I match "_%" so that every non-empty package counts. I strip the prefix and cut each remaining name at its first dot, keeping only the direct child segment. Several descendants now fold onto the same child, so I skip names already in the result.

Filtering on the name after the query is simpler than a tighter LIKE, and an intermediate node without its own row needs the descendant rows anyway. The nodeExists change for relative paths relies on childrenNames being complete, and so does the recursive export walk. A test should store "top", "a.b.c", "a.b.d" and "c.d". It should then check that the root lists a, c and top once each, that "a" lists only b, and that "/c/d" exists.